The Excel import wizard's preview has no test coverage for two kinds of sheet that real users produce. One is a sheet whose table does not start in column A, for example a header in C1. The other is an old-format .xls file where a cell holds an error value such as #N/A. We want regression tests that build such workbooks and check the wizard's preview. The table starting in column C should show its headers and values in the expected preview columns, and the error cell should appear as its Excel text, not be dropped or break the preview.

The existing wizard tests in ToolsTest drive a wizard through a `preview(...)` helper that takes a wizard factory and a file. That fits wizards like `JWizardJsonFile`, whose whole configuration is the parameter string. `JWizardExcelFile` is different because the preview depends on which sheet is chosen in `cmbSheetName`. So I need a small helper that creates the wizard with `onSwing`, points it at the file with `setFile`, and triggers `reloadSheetName`. It then waits for the combo box to fill, selects the first sheet on the EDT, and only then calls `preview(wizard)`. The reload is posted with `invokeLater`, so I poll the item count up to 100 times with a 100 ms sleep rather than assuming it is already filled. I also assert that the first item is the expected sheet name, so a wrong or missing sheet fails clearly instead of previewing an empty model.

The first test writes an .xlsx with `XSSFWorkbook` whose cells live only in columns C and D, leaving A and B empty in every row. The risk is that the preview keys columns by absolute cell index or by the first row's cell positions, and so shifts or blanks the data. I assert on `getColumnName(2)` being CITY and `getValueAt(0, 2)` being Porto. That position is probably offset by one leading column the preview model adds before the sheet's own columns. The second test uses the same expected layout, with "pen" at column 1.

The second test uses `HSSFWorkbook`, because .xls goes through a different reader path from .xlsx. It puts an error cell in the data row using `FormulaError.NA.getCode()`. The preview should render that cell as the literal "#N/A" text. It should not treat the cell as empty, throw on the unexpected cell type, or show the raw error byte. Both tests write their files under `folderFiles` with distinct names, so they don't clash with the other wizard tests.

No production code needs to change for this, as far as I intend; the work is pinning current behaviour. If either assertion fails, that points to a real gap in the Excel reader, and I would look at the reader code rather than loosen the test. What the tests must pin down is the column alignment for offset tables and the text shown for error cells in .xls files.